When converting label layouts, the delete that runs before the inserts never removes the old "Standard" and "ohne Barcode" position rows for a label type. The inserts then stack new rows on top of stale ones. The delete should match the stored label type so that re-running the conversion leaves one clean set of rows.

The delete on etipos filters by mandant, haushalt "0000", etityp and the two layout names. The layout keys are already passed through B2Convert.fill at length 20, as the comment says, so they match the padded form that the inserts write. The label type, though, is passed as the raw etityp[0]. If the inserts store etityp padded the same way, which is likely since the comment describes the keys being compared in the fill form, a raw value shorter than 20 characters never equals the stored one. The delete then matches nothing.

The fix is to pad the type the same way: cast etityp[0] to String and wrap it in B2Convert.fill(…, 20), consistent with the layout arguments. I still need to confirm that the insert path pads etityp to 20 and not to some other width. A test should run the conversion twice for one label type and check that only one set of Standard and ohne Barcode rows remains.